UndoTaskBean no longer lines up with the code around it. CurrencyConfigHelper is now used through getter calls throughout the project, and the secondary-activity flag is expected to be read as isSecondaryActivity(). Please bring the bean in line with both so it compiles against the current API again. The project-id and layer-name fallbacks, and the flag's behaviour, should stay exactly as they are.

Right now requiredProjectId and requiredProjectName read tzzProjectId, zxProjectId, xcLayerName and zxLayerName from CurrencyConfigHelper as properties. Everywhere else, callers are moving to getTzzProjectId(), getXcLayerName(), getLayerConfig() and the like, so the helper probably exposes functions now. I'll switch these call sites to match. The rules stay the same: an empty projId or projName falls back by whether rwbh contains "rc". The !! on the tzz id stays because that getter can still return null. The explicit !! on projId and projName also stays, since a var can't be smart-cast.

The flag is the other mismatch. As a Kotlin var named isSecondaryActivity, Kotlin code reads it as a property. Callers probably want to call isSecondaryActivity() instead. I'll store it in a plain secondaryActivity field and add a small isSecondaryActivity() function. Keeping a property with a custom getter name would not give that call shape. Any Kotlin code that assigns the flag now has to write secondaryActivity, and I still need to find those spots.

The backing field's name also changes from isSecondaryActivity to secondaryActivity. @Expose with both directions false keeps it out of JSON only when Gson is built with excludeFieldsWithoutExposeAnnotation. I should check that every Gson instance that handles this bean is configured that way.

A test should pin down:
- both fallbacks, with and without "rc" in rwbh;
- the non-empty projId and projName paths;
- that the flag defaults to false and stays out of serialized output.